The hungry-steel food repair code is full of casts that do nothing: numbers are cast to double or float when the arithmetic already promotes them. They add noise and trigger redundant-cast warnings. Clean them up without changing how much durability is repaired or how much nutrition and saturation the player gets.

In the food mixin, repairPerNutrition casts enchLevel to double before multiplying by baseRate. baseRate is probably a double read from config, which would make the cast redundant, but I should check its type. The ceil call casts actualRepair to double even though repairPerNutrition is already a double, so the division is floating point either way. scaledSaturation wraps a float expression in a float cast, because foodProps.saturation() times a float ratio is already a float. The one cast that matters is the float cast on unusedNutrition. Without it, unusedNutrition / nutrition becomes integer division and saturation is truncated, so that cast stays.

PlayerEatMixin has the same ceil cast, a redundant float cast on nutrition, and a cast on newFoodLevel inside Math.min. SoulCaptureEvents divides level by a double divisor. I'll clean these the same way. A test should confirm that, for a few enchantment levels and partial repairs, nutritionNeeded and the scaled saturation come out the same as they do now, including when unusedNutrition is 0 and when all nutrition is unused.